The shop list adapter and the contact-invite adapter each keep their checked rows in a field called `tempIds`. They expose that field through `getTempIds()`, and the shop adapter also has `clearTempIds()`. The name is misleading. The map holds the selected beans themselves, keyed by row position, not temporary IDs, and the activities cast its values back to beans to read shop or contact IDs. I want the selection state and its accessors named for what they hold, in both adapters and in the activities that call them. Behaviour stays exactly the same, so the selection code reads honestly.

Today `UserShopListAdapter` keeps a `HashMap<Integer, UserShopListBean>` named `tempIds`. It fills the map in two places: during bind in edit mode when the bean's select flag is set, and from the checkbox click handler. It removes the entry for a position when that row is unchecked, and the size check only skips `remove()` when the map is already empty. `getTempIds()` returns the values in HashMap order, and `clearTempIds()` empties the map. `InviteUserAuthAdapter` follows the same pattern with `ChatContactsBean`. The word "Ids" is wrong in both places. The values are whole beans, and callers such as the delete-ID builder in `UserShopListActivity` and `sendInvitedInfo` in `UserInviteAuthActivity` cast each element back to the bean type to get `getShopid()` or `getHyid()`.

I'll rename by role and by element type. The field becomes `selectedShops` with `getSelectedShops()` in the shop adapter, and `selectedContacts` with `getSelectedContacts()` in the invite adapter. For the clear method I prefer `clearSelection()` over a mechanical `clearSelectedShops()`, because it describes the action. I'm deliberately not fixing the other quirks while I'm here: the `Object[]` return type, keying by position rather than identity, the HashMap ordering, and the redundant size guards. Each of those would change behaviour or signatures. A pure rename stays easy to review and cannot break the edit, delete and invite flows.

Every call site has to change together. In `UserShopListActivity` that means the editor button, which sends element [0] as the "data" extra, the delete button and its dialog count, the ID-joining loop, and `onDeleteSuccess`, which clears the selection before reloading. In `UserInviteAuthActivity` it means the empty-selection check and the ID loop. Comments that mention `tempIds` should be updated too, including the class Javadoc of the invite adapter, the select-all Javadoc, and the Chinese doc comment on `sendInvitedInfo`. I should also search the rest of the project for any remaining `getTempIds` or `clearTempIds` callers, since anything missed will fail to compile.

Because nothing observable changes, compiling is the main check. A test would pin the existing semantics under the new names. Toggling a row adds and then removes it from `getSelectedShops()`, `setSelectNum` receives the map size, `clearSelection()` empties the map, and `setSelectAll` on the invite adapter fills `getSelectedContacts()` with every position or empties it.